The view model factory cannot create most screens' view models. It finds the provider for a requested class by looking up `clazz.getName()` in a name-to-provider map. The keys in that map are short names such as `de.dradefen.audiothek.account.overview.e` or `de.dradefen.audiothek.y`. They do not match the current class names, such as `AccountOverviewViewModel` or `MainViewModel`, so the lookup returns null. The same mismatch affects the assisted entry for the page view model.

Every key must equal the exact binary name of the class it serves. Then account, downloads, search, settings, playlists, onboarding, the page screen and the rest resolve their view models again.

The factory builds an `ImmutableMap` through `builderWithExpectedSize(30)` with thirty string keys, one for each of `entryPoint.provider0` through `provider29`. It then calls `hiltViewModelMap.get(clazz.getName())`. A second map, made with `ImmutableMap.of`, holds a single key for the assisted-injection view model and is read the same way. The comment above the builder already states the rule: each string must equal the class's exact binary name, or the lookup returns null.

That rule is broken for almost every entry. The view model classes in these packages now carry descriptive names. Examples are `DependencyLicensesViewModel` in the licenses state package, `FirebaseKillSwitchViewModel`, `SearchProgramSetsViewModel` and `PlaylistPageViewModel`. The keys still name single-letter classes such as `...state.a`, `...state.c` or `...program.e`. Some keys are bare short names like `vk9` and `pm9`, which now belong to `de.dradefen.audiothek.programSet.ProgramSetViewModel` and `unnamed.SearchCollectionsViewModel`. The assisted key `de.dradefen.apps.ui.page.mobile.u` has the same problem and should be `...mobile.PageViewModel`. Only `de.dradefen.audiothek.show.ShowViewModel` already matches.

One option is to build keys from class literals, for example `SettingsViewModel.class.getName()`, so they cannot drift again. I am keeping plain strings instead. The container's `getHiltViewModelMap` builds the same thirty-entry map with string keys, and the two maps must agree entry for entry. If I change the key form in one place, I have to change it in both, and that is a larger change than this fix needs. So I am rewriting the strings in both places to the same binary names, using the same provider index for each.

The pairing needs care where one package holds two view models:
- In the studio feedback state package, `provider11` goes to `MediaPreviewViewModel` and `provider28` to `StudioFeedbackViewModel`.
- In the playlists package, `provider17` goes to `PlaylistPageViewModel` and `provider18` to `PlaylistsViewModel`.
- For notification settings, the overview entry is `NotificationSettingsViewModel` and the topic entry is `NotificationTopicSettingsViewModel`.

Swapping either pair would hand a screen the wrong factory, which is worse than a null. `ImmutableMap`'s builder rejects duplicate keys when it builds the map, so every name must also be distinct.

The `ut4` key stays unchanged. It is unclear which class it belongs to, and I still need to confirm that a class with that binary name exists. Otherwise `provider9` is unreachable.

Other places have to move with this. The container's map must carry the identical strings. The imports that referenced the old class names, such as `LicensesViewModel`, `KillSwitchViewModel`, `ProgramSearchViewModel` and `RadioPublishersViewModel`, now point to the renamed classes. The container also stops implementing `LazyHolder`. I still need to check whether anything casts to that interface.

A test should take every view model class and assert that its binary name is a key in both maps, mapped to the same provider index. It should also assert that the factory returns a non-null provider for each class. That includes `PageViewModel` through the assisted map, and `ShowViewModel` as a control. A second check should assert that the key sets of the factory's map and the container's map are equal. That catches any future rename that updates only one of them.